After a rotation or any other configuration change, the radio list, all-courses, live and classroom screens come back without their filters. Their tab pages then lose the course type, title or category they were opened with. Each of these fragments should keep its own settings when the system re-creates it, so the lists still show the right lessons.

PageRadioFragment gets its courseType only through its two-argument constructor and stores it in a field. Every page request filters on that value. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, and there is none here. So either instantiation fails, or the field comes back null and the requests lose their filter. The courseVO parameter is already ignored. The constructor signature has to stay, because existing callers use it.

My plan is to add an empty public constructor. The two-argument one will put courseType into an arguments Bundle instead of a field. Then I override BaseFragment's onReceiveArguments to read it back. That hook is probably called with the arguments on every creation, but I should check that it runs before the first request. I chose arguments over onSaveInstanceState because the framework restores arguments on its own. The same change is needed in ClassRoomTab0Fragment, LiveInfoFragment and CourseAllFragment. A Robolectric test should recreate RadioListActivity and check that "第1课 为什么要记账" still shows. It should also check the tabbed screens the same way.